Several screens handle cancel, comment and appeal results by checking bare request codes 1, 2 and 3 in onActivityResult. It is easy to mix these numbers up, and they have to stay in step with whichever screen was launched. The result handling in the order detail screen and the related order screens should refer to the codes owned by the cancel, comment and appeal screens, so a reader can see which flow each branch handles.

Right now OrderDetailActivity.onActivityResult branches on the literals 1, 2 and 3 with RESULT_OK. It sets the order to CANCEL and hides rightIv as INVISIBLE for a cancel, copies score and comment into the order for a comment, and stores the complaint images and content for an appeal. Each branch then redraws the order without reloading it. The only things linking those numbers to CancelOrderActivity, CommentActivity and AppealActivity are the Chinese comments. If a launcher uses a different number, the result is dropped silently. I'll give each of those activities its own named request code, CODE_REQUEST_CANCEL, CODE_COMMENT_REQUEST and CODE_REQUEST_APPEAL. The handlers will compare against those names, so the code lives next to the screen that returns the result. The values must stay 1, 2 and 3. Changing them would break any caller that still passes a literal, and I still need to check the startActivityForResult call sites.

The same literals appear in LetterChatFragment, DispatchSearchOrderActivity and NoticeOrderActivity, which handle cancel results, and in OrderActivity, which forwards comment results to orderFragment. Those handlers change in the same pass so nothing is left on a bare number. A test should check that each constant still equals its old value. It should also check that a RESULT_OK result with each code still drives the same state change in the order detail screen.